The surrounding-suburbs search gives screens a results state whose field names differ from the state built for the main search. Screens must handle two shapes of one page of results. Use a single shape for both, including searched suburbs and the immediate property alert flag.

Today `SearchRepositoryImpl` builds `SearchResponseState` for surrounding suburbs with `searchResults`, `trackingMetadata` and `errorState`. `SearchResponseEntityToState` fills the same type using `listings`, `suburbDetails`, `allowsImmediatePropertyAlert`, `trackingMetaData` and `errorMessage`, so the two callers disagree. I am reshaping the state to the mapper's names rather than pulling the mapper back to the old ones, because screens probably already read the mapper's names. `listings` becomes nullable but still defaults to an empty list. The new suburb and alert fields get defaults (empty list, false). `searchName` stays.

In the repository only the argument names change. Results are still mapped with `mapNotNull` over `orEmpty()`, so an error response gives an empty list, not null. The error is still built from `onErrorWithUserMessage`. The mapper also needs updating: `totalResults` goes through `toLong()`, the flag comes from `showImmediateManagePropertyAlert`, and the entity's `error` is turned into an `ErrorState`. The tests should read `listings.orEmpty()` and check that a suburb with nothing around it sets `errorMessage` and gives an empty `listings`.